The settings listener passes bare numbers to Android calls. It uses 1 for the no-title dialog feature, and 7 and -1 for the screen orientation. Comments are the only thing that explains them. Readers have to look up what each number means, and a wrong value would slip through unnoticed. The same calls should name their intent directly, so the code reads clearly and matches the rest of the app, with no change in behaviour.

In SettingsClickListener, the colour-picker branch builds a Dialog and calls requestWindowFeature(1) before setContentView. The portrait-toggle branch flips portraitToggle and then calls setRequestedOrientation with 7 when the toggle is activated and -1 otherwise. The existing comments already say these are FEATURE_NO_TITLE, SCREEN_ORIENTATION_SENSOR_PORTRAIT and UNSPECIFIED. I can use Window.FEATURE_NO_TITLE and the ActivityInfo constants instead, which means adding imports for android.view.Window and android.content.pm.ActivityInfo. I keep the ordering comment about calling before setContentView, but I trim the parts that only decoded the numbers, because the names now say it. I could hoist the orientation choice into a shared helper, but an inline ternary with the framework names is just as clear and touches less.

The same literals appear in the other dialog listeners and in the orientation calls in MainActivity.onResume and SettingActivity. I update those too so the project stays consistent, along with the sensor delay, sensor type, service name and Toast length in the compass dialog. Nothing should change at runtime, because the constants have the same values. A check worth having is that toggling portrait still locks to sensor portrait and unlocks again, and that the dialogs still open without a title.